The pie chart code still types its per-series chart data as the old `Slide` type. The rest of the chart package is moving to the shared chart context type from `app.core.chart`. Pie charts need to use that same type so they fit with the other renderers and layouts.

Right now `PieChart.applyData`, `PieChart.drawSlices`, and the local variable that `drawSlices` gets back from `dataPoint3.getOwner().getSlide()` are all typed as `Slide`. The code around them (`PieChartRenderer`, `RadialLayout`, `BarLayout`, `PieLabelLayout`) is being moved to `ChartContext` from `app.core.chart`. Once `getSlide()` and the list accessors return that type, this file will no longer compile. It also blocks `Slide` from being retired.

This is a type swap only. I'm adding the `ChartContext` import and retyping the two parameters and the local, and leaving the method bodies alone. That only works if `ChartContext` offers the same methods these bodies call: `getShapes()`, `getContext().getRotation()`, and whatever `drawSlices` reads further down. That still needs checking. Callers that currently pass a `Slide` will need updating, so I'm not adding a `Slide` overload alongside the new signatures. There's no behaviour change here, so the existing pie rendering output is what a test should confirm, especially the start angle, which is the rotation minus 90.